The small helper classes that hold a reference back to BoardDirector each name that reference differently: host, outer, screen, target, or a constructor parameter called boardManager or screen. This makes them harder to read and search. They should all use one consistent name, and behaviour should stay exactly as it is.

ShowFireworksRunnable keeps its BoardDirector in a field called host, but its constructor parameter is called screen. When run() executes, it restarts fireworks3, plays RainbowSound.Fireworks through soundPlayer, and makes fireworks3 visible. The sibling classes do the same kind of job with different names. FireworksTask and the sound runnables use outer, ShowRayTask uses screen, and BonusAttackDoneTask uses target. ShowBoardRunnable and several others already call the field owner but take a boardManager parameter. No code reads these fields from outside, so the mismatch costs readability and nothing else.

I'm settling on owner because several classes already use it. The field and the constructor parameter both get that name, so this.owner = owner reads plainly. This is a rename only. The body of run() keeps the same three calls in the same order. Any code that reads host or outer directly would break, so I still need to search the package for such references before finishing. There is no behaviour to test. The check is that everything compiles and that each runnable still calls the same members.